The realtime WebSocket message handler holds a few throwaway locals. When a response is created, and when a response finishes with a completed status, the code stores the current time in a local `now` and then assigns it to `lastAiSpeechTime`. This is noise in code that is read often. Tidy it up without changing when or how the timestamp gets recorded.

In the `response.created` branch and in the `"status":"completed"` branch, the handler reads `System.currentTimeMillis()` into a local `now`. That local is used only once, as the right-hand side of `lastAiSpeechTime = now`. It adds a line and a name without making anything clearer. The call can go straight into the assignment. This records the same value at the same point, so the countdown to ACTIVE still starts from the completed response. I keep the comments about that. I leave the other branches, such as the `openAiProcessing = false` path, alone.

The same kind of cleanup is happening elsewhere in the project, where single-use locals are being inlined and redundant parentheses and conversions dropped. This file is just one part of that. Behaviour does not change. No new test is needed, but existing tests for the timing of `lastAiSpeechTime` should still pass. A test, if one is added, should pin down that both messages update `lastAiSpeechTime` to roughly the current time.